The BackupSet model's accessor names do not match what the fields hold. The XML config writes "getSetName" as ID, "getSourceHost" as TYPE, "isSkipEmpty" as ENABLED_OFFLINE_BACKUP, "getStartIndex"/"getEndIndex" as the backup interval day/hour, and "getLastRunTime"/"getNextRunTime" as last backup complete/run. This makes code such as the overdue-offline-backup warning in BackupTask hard to read and easy to get wrong. The names should follow the config attributes they hold, with behaviour unchanged.

In BackupTask, getOverdueMessage reads the set's offline-backup flag through isSkipEmpty. It takes the interval from getStartIndex and getEndIndex and the timestamps from getLastRunTime and getNextRunTime. The writer in UserBackupConfig shows these are really ENABLED_OFFLINE_BACKUP, BACKUP_INTERVAL_DAY/HOUR, LAST_BACKUP_COMPLETE and LAST_BACKUP_RUN. So the variable next_run is actually the time the last backup was started, not a future run. That makes "justRun = next_run < last_run" read like nonsense. Renaming the fields in BackupSet to match the attributes is better than adding comments or local aliases in each caller, because the misleading names also leak into ScheduledBackupRunner, the config writer and tests. The constructor, the getters and every caller have to move together: getSetName becomes getId, used by the BackupSetMonitor construction here and by isProcessRunning and the launch command elsewhere.

This is a pure rename, so the logic must stay exactly the same. The one-hour warning throttle stays. So does the early return when the offline flag is off or the monitor is active, and the zero-interval return. The overdue comparison and the six-hour window still use the same two timestamps. Any remaining callers of the old names still need a look across the project. A test should check that a parsed backup set exposes the ID and TYPE attributes through getId and getType. Ideally it should also check that getOverdueMessage still returns null inside the six-hour window and still returns a message after the interval has passed.